The scoring code and its examples are built on an in-house decoding core (decodecore.ImagePoint, PatternNotFoundException, rowdecode.RowDecoder). Move them onto ZXing's types so row readers and decode results work with the ZXing library directly, without a parallel set of classes.

Today the DecodeResult constructor builds two ImagePoint segment points. Both points sit on row y: one at xStart, one at xEnd. getSegments returns that ImagePoint array. HistogramBase extends RowDecoder. Its findFirstMatch returns the first pattern whose RowDecoder.patternVariance stays under 51 with a limit of 115, and otherwise throws PatternNotFoundException.instance(). This library example loops over getSegments with ImagePoint and prints getX and getY. ZXing's types cover the same ground: ResultPoint takes float coordinates, OneDReader offers patternMatchVariance, and NotFoundException has getNotFoundInstance. Swapping the types keeps behaviour the same while dropping the private core.

In this example only the import and the loop variable type change. ResultPoint also exposes getX and getY, so the print line stays as it is. Extending OneDReader means subclasses must now implement decodeRow. The test's Reader gains a stub for that, and other subclasses probably need one too. Tests should pin down segment coordinates, first-match order, and that NotFoundException is thrown.